The invoice profile loader no longer matches the invoice view model's reshaped API. The view model now keeps the profile and payment status as plain properties and renames its repository accessor, so the loader must follow. Observers should still see the profile and payment status already set when the profile is published.

Today the loader handles two cases: a profile is passed in, or it fetches one with `invoiceRepository().getInvoiceProfile(companyInfo, true)`. In both it calls `setInvoiceProfile` and `setPaymentStatus`, then pushes the profile into the `invoiceProfile` LiveData. The view model is dropping that `MutableLiveData` field and exposing `invoiceProfile` and `paymentStatus` as assignable properties. A plain property and an observable field cannot share the name `invoiceProfile`, so the observable one needs a separate name. I'm calling it `invoiceProfileData`; I still need to confirm the view model declares it. The repository accessor becomes `getInvoiceRepository()`, which matches what `InvoicePdfDownloader` and `CompanyLogoLoader` now call.

I'll keep the same order in both branches: assign the profile, then `paymentStatus` from `paymentActivationStatus`, then publish. This keeps the promise in the comment that observers see both values already set. The fetch path still marks the logging event `SUCCESS` and calls `handleNetworkResponse`. Anything that observed the old `invoiceProfile` LiveData, probably the activity, needs a look so it moves to the new name.

A test should check, for both branches, that when the observer fires, the view model's `invoiceProfile` and `paymentStatus` already hold the new values. It should also check that the fetch branch logs success.